The GIF safety inspection's fallback preview frame always comes from the very end of the clip, whatever preview time the caller asks for. It should use the requested preview timestamp, kept within the clip's length, so the fallback image matches the moment the user picked.

Right now, inside rememberGifSourceSafetyInspection, once the single-frame gate in ResourceLimits.evaluate returns Allowed, the fallback frame is extracted by calling ffmpeg with a timestamp of info.durationMs.coerceAtLeast(1L). That is the clip's final millisecond, or 1 ms when the duration is zero. previewTimestampMillis is ignored even though it is in scope. The result is that the fallback thumbnail is probably an end-of-clip frame that does not match the preview.

I plan to convert previewTimestampMillis to a Long and clamp it into the range from 0 to the duration, keeping the coerceAtLeast(1L) on the upper bound. That keeps the range non-empty when the duration is zero, so coerceIn never gets an inverted range. A negative request clamps to 0, and a request past the end clamps to the duration. I need to reword the comment, since the timestamp can now be 0 and only the upper bound is guaranteed positive.

Tests should cover four cases: a timestamp in the middle of the clip passes through unchanged, a negative one becomes 0, an oversized one becomes the duration, and a zero-duration clip yields a timestamp in the range 0 to 1.